The code compares values with gd.k_2.a, whose name says nothing about what it does, so readers have to look it up to follow checks like the capturer's isStopped/isDisposed test. We want these comparisons written with the standard, well-known null-safe equality helper across the codebase, keeping behavior identical.

Right now ProjectionCallback reads the capturer's private isStopped and isDisposed fields by reflection and returns early when either equals Boolean.TRUE, using gd.k_2.a for the comparison. The name is unclear, and the same helper appears in many other places: equals methods, intent action checks, notification matching. I treat it as a null-safe equality check, and I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. That is already a Kotlin runtime class, so a reader recognizes it at once. I prefer it over Objects.equals because the sibling files are moving to the same Kotlin helpers, including Ref.BooleanRef in place of gd.t_2. That keeps one convention throughout.

In this file I only need the import and the two call sites. The surrounding try/catch stays as it is, so reflection failures are still caught. A null field value still compares unequal to TRUE, so it does not suppress the event. A test should check that stopped or disposed capturers suppress the event and that other values do not.